When a hidden file that came from the SD card is unhidden and the copy back to the card fails, for example because the card is full, the app behaves as if the unhide worked. The vault drops the file's database row and the folder count goes down, so the user loses track of a file that is still hidden. This happens whether the unhide starts from the file list, the photo viewer or the folder's options. A failed copy back should leave the file hidden, with its row and count intact, and the user should be told it failed.

Today VaultFileUtils.copyThenDelete returns nothing. It quietly returns when it cannot find or create the target document, and it prints and swallows any exception during the copy. All three callers run it after they have already made up their minds. FolderListFragment drops the folder count and deletes the row before it copies, and its comment admits that a failed copy still drops the file. HiddenFilesFragment deletes the row and decrements the count just before the copy. PhotoViewFragment copies, then always reports success and fires action_hidden_file_unhide. None of them can tell that the copy failed.

I'll make copyThenDelete return a boolean. It returns true only after the copy has finished and the source's deletion has been attempted, and false when the target is missing or the copy throws, in which case the source file stays. In the two list flows I'll put the copy into the existing tree-exists condition, so the row deletion, the count change and the media-store insert all happen only after a successful copy. A failure then falls into the existing errorCount path. I prefer this to rolling back a deleted row, because nothing needs undoing. In the viewer I'll record the failure and return early, skipping the media-store insert, and in onPostExecute I'll show the file_error warning toast instead of the success toast and the broadcast. The primary-storage unhideFile path stays as it is. The copy can fail after a partial write to the target, and that partial file probably stays on the card. The source is kept in that case, so nothing is lost.

For the test, the fake card provider needs to simulate a full card. I'll add a static switch that makes write-mode opens go to /dev/full, so writes fail the way they do on a real full device, while reads keep working. With the switch on, the test unhides the file from the list, from the viewer (checking for the file_error toast) and from the folder menu. After all three it asserts that the hidden copy still exists and that one row remains. Then it turns the switch off, unhides again, and asserts that the hidden copy is gone, the photo is back with its contents, and no rows remain.

That last check replaces the old note saying the deletion of the hidden copy was not checked because of Robolectric's ParcelFileDescriptor.close on Java 17. I expect the check to hold now. If it fails, that is the first thing to investigate.